In MenusTest, the checks that an item has no animation left are written as an equality comparison against null. That reads awkwardly and gives a less direct failure message than a dedicated null assertion. This is a tidy-up of the test's assertions, and the test's behaviour should stay the same.

MenusTest expands the items, runs the animations, and then checks that the last child's getAnimation() returns nothing and that the child is VISIBLE. After collapsing, it loops over the three children and checks that each is GONE and has no animation. Both of the no-animation checks use assertEquals with null as the expected value. That works, but assertNull states the intent directly and reports the unexpected object more plainly when it fails.

I'm adding a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse, assertNotNull, assertSame and assertTrue imports, and switching those two checks over to it. The visibility checks stay as assertEquals, because they compare real values. The test keeps its meaning: animations are cleared once the expand switch finishes and once the collapse finishes. Nothing else in this file depends on the change. The unused imports in the other files are part of the same housekeeping.